The splash screen code has names that are misspelled or misleading. The method that fetches the welcome message is spelled "getWelocomeMessage". The local variable holding the Intent for the next screen is called "activity", though it holds an Intent and not an Activity. That makes the navigation logic after splash harder to read and search. Please give both clear, correctly spelled names. Behaviour must stay exactly the same: the same onboarding-or-main-screen decision, the same task-clearing flags, and the same welcome-message request. This goes along with similar naming cleanups in other screens.

Right now the splash screen posts a delayed runnable that calls getWizardData("1") and then the misspelled getWelocomeMessage(). Later, an observer on itemsMutableLiveData builds an Intent in a local named "activity". If the wizard list is non-empty and "dont_show_again_date" is 0, it targets OnboardingActivity. If that date is more than 86400000L * 30 ms old, it also targets OnboardingActivity and resets the stored date to 0. Otherwise it goes to bottomNavBarActivity. It then sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts the Intent and finishes. Nothing here is broken. The problem is only the names: a typo in a public method, and an Intent dressed up as an Activity.

I'll rename the method to getWelcomeMessage and the local to intent, keeping every branch, flag and preference write as it is. Renaming the local is purely local. Because getWelocomeMessage is public, I still need to search the project for any other callers or overrides before renaming it. I'll leave the Log.wtf message text "getWelocomeMessage" inside the method alone for now. It is only log output, and changing it could confuse anyone filtering logs by that string. I could fix it later if nobody depends on it. The same kind of cleanup is happening elsewhere, for example PQClient becoming PageClient and aBoolean becoming rules, so this fits the wider naming pass.

No behaviour changes, so a test only needs to confirm routing still works. With an empty wizard list the app lands on bottomNavBarActivity. With items and no stored date it lands on OnboardingActivity. With a date older than 30 days it lands on onboarding and the date resets to 0. The welcome-message request must still fire after the 200 ms delay.